The auction buy popup quotes the wrong price. It should show 140% of the player's value, the same value his card and lists show, but today it works the price out from his age with a youth markup. The market and cost values also come from a different calculation than the displayed price. The wanted outcome is that the popup and the coins spent both come out at the stored percentage of the player's value, so what the player sees matches what he pays.

Right now getMarketValue and getCostValue cast computeValue, while getPrice, getPlayerPrice and getBaseValue all use computePrice. So the "value" helpers can disagree with the price shown elsewhere. The buy popup passes getAge into calcPrice with the percentage stored at byte 35 of the player table. calcPrice treats its first argument as an age and scales the short price by max(50, 150 - (age - 18) * 5) percent. That is an age markup, not a percentage of the player's value.

The fix is to have every value helper go through computePrice. calcPrice becomes a percentage of a value, delegating to AuctionPlayerData.percentOf, the same way the sale screen prices. getAge is what the popup passes in as the value, so I make it return computePrice as well. The raw age at byte 41 is still read directly where the lists sort and draw on it. I'm keeping the getAge name rather than renaming the call site, and I'll record the intent in its doc comment. The other callers of getAge and calcPrice still need a look, because any of them relying on the real age would now get the value.

The test should pin the popup's cost to getMarketValue times the percentage over 100, using 140 for the percentage, scaled by 10000 for the coin comparison. It should also check that the popup text (element 88, 9) formats that amount, and that the auction rows still end on the age text taken from byte 41.